A chat command reply entry can be read off the wire but cannot be sent. Each entry in a command response should serialize itself as well as deserialize, using the same method names other wire components now share. Without that, the sending side has no matching writer, and the byte order can drift.

Today the nested Entry in ChatCommandResponse overrides readBody and reads the command string, then the response string, with readUTF. It has no write side at all, so nothing can put an entry on the wire symmetrically. Across the codebase the nested serializable pieces are moving to a shared readFrom/writeTo pair; components that used read/write or readFields/writeFields are being called through readFrom and writeTo instead. Entry should follow that convention rather than keep a one-off readBody override.

So I rename the override to readFrom, point the stream constructor at it, and add a writeTo that writes command and then response with writeUTF. That mirrors the read order, as the existing comment requires. I import ActionOutputStream for the new signature. Whatever supertype Entry extends probably needs to declare readFrom and writeTo, and I still need to check that. Any caller of Entry.readBody also needs a look. A round-trip test should write an entry and read it back. It should confirm that command and response keep their positions, including empty strings.